The block render context and many block classes type their world-read parameter as EventDispatcher2, a name that hides its real job: looking up block states and layouts at a position. The whole codebase should use one clearly named block-access type so block and render code reads honestly.

BlockRenderContext stores the world it renders against in a public blockAccess field typed EventDispatcher2. It hands that object back from getBlockAccess() and takes it as the third constructor argument. Callers elsewhere use this type for getBlockState, createLayout, canHandle and resolveResult lookups at a position, so the dispatcher name is misleading. I am switching the field, the getter's return type and the constructor parameter to BlockAccess. The names stay as they are, so the @ConstructorProperties list ("block", "pos", "blockAccess", "worldRenderer", "renderEnv") needs no edit.

A change in this one class is not enough. The type runs through overrides such as canUse, getWeight, canSpawnIn, updateBounds, isSideSolid, isPowered and getActualState. It also appears in Evaluator.evaluate, in ConfigRegistry's transform helpers, and in explicit casts like (EventDispatcher2)world. All of these must move together, or overrides stop matching their supertypes and the casts fail. A full compile is the main check. A small test should pin down that getBlockAccess() returns the same instance the constructor received.